Several tracking plugins contain dead code. AfterLoginPlugin casts args[1] to PluginStatus and never uses it, and it builds a JSONObject holding the uid that goes nowhere. The same leftovers appear in sibling plugins. Remove them so the plugins are easier to read and carry no unused imports.

Right now AfterLoginPlugin.callPlugin casts args[1] to PluginStatus into mStatus and never reads it. Inside the try block it creates a JSONObject oj, puts "uid" into it, and then drops it. Nothing uses either value. The actual work stays as it is: the PluginUtiles.isLimit() call, reading activity and uid from args[0] and args[2], and AppLog.setUserUniqueID. Once those two leftovers go, the PluginStatus and JSONObject imports are unused and go too. One edge case is worth noting. The unused cast would throw if args[1] were not a PluginStatus, so dropping it slightly loosens what callers must pass, and the behaviour stays the same for correct callers.

The same pattern shows up in OnRegistPlugin, AfterInitPlugin and SetGameRolePlugin, so I clean them all at once rather than leaving the plugins inconsistent. In SetGameRolePlugin I also drop the stray semicolon after the method body. A test should confirm that login still sets the user unique ID and that register and role events still report as before.